When a frequency-history transfer in the manual BTS clock tuning dialog fails, the view always switches from the progress display back to the history table. It does this even when the table holds no rows, or when the failure means the report is unavailable. The dialog then shows an empty or meaningless table. The view should return to the table only when there are rows to show and the report can actually be produced.

Today, on the first failure of a transfer, the failure handler sets errorShownForThisTransfer. It may stop progressController and call showTransferErrorMessage(errorCode). Then it calls changeProgressToTable() with no further check. Later failures in the same transfer skip that block and only clear the abort flag and re-enable refresh. Because the swap is unconditional, the user lands on an empty table when frequencyHistoryTableData is empty. They also land on it when errorCode is 1, which I read as the case where the report is unavailable, so there is nothing useful to go back to.

The fix is to guard the swap with errorCode != 1 and frequencyHistoryTableData.size() > 0. I keep it inside the first-failure block so the show-once behaviour does not change, and I update the comment to match. When the guard fails, the progress view stays up. I still need to check that the error dialog and the refresh path leave the dialog usable in that case. A test should cover three cases on a first failure. With error code 1, the view does not swap. With an empty table and any code, it does not swap. With rows present and a code other than 1, it swaps exactly once.